The import-services dialog passes a bare number, 738197505, as the action ID when it asks the model to run the import on the selected connectors. Readers cannot tell what the value means. It also drifts easily from the connector side's own definition. The call should name the action it requests.

The finish handler builds an attribute list and makes one `modelRep.doAction` call covering every selected connector. It passes the literal 738197505 as the action code, and returning true afterwards closes the dialog. The literal is the problem. Nothing ties it to the connector configuration that defines what the action is. This is the same kind of cleanup as the policy dialog, which now compares relation types against `PolicyTypeData.TEMPLATE_RELATION_ID` instead of 65535.

I want the ID to live with the connector definitions, so I'll reference `ConnectorConfig.IMPORT_SERVICES_ACTION` and import `com.ca.sam.common.ConnectorConfig`. A private constant inside the dialog would still leave the number duplicated away from its owner. I still need to confirm the constant exists and equals exactly 738197505, because any other value silently sends a different action. A test should check that `doAction` receives that same code along with the selected connectors and the attribute list.